The email settings screen builds its editable rows (SMTP server, SMTP port, sender, username and the three receiver addresses) with bare integers such as 1, 2 and 0x90 for the keyboard input type. Anyone reading the view model has to know Android's input-type bit values by heart to tell which row gets a numeric keypad and which gets a plain or non-suggesting text keyboard. I'd like these arguments to read as the platform's own named input types, with exactly the same keyboard behaviour as today.

In RemoteSettingEmailViewModel the rows are built through MultiItemBuilder.buildMultiTipsItem and buildMultiEditItem. After the title, current value, disabled flag and length limit, each call takes an integer that the item probably hands on to its EditText as the input type. Today that integer is a literal: 1 for smtp_server, sender and username, 2 for smtp_port, and 0x90 for recvemail_1 through recvemail_3. The tips calls also carry a separate regex-type argument (0 or 10, 11 for the server, 9 for the port, 7 for the username). That sits right next to the input type and is just as numeric, so it is easy to confuse the two.

The literals match android.text.InputType constants exactly. 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, and 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the variation often used for address fields so the keyboard does not autocorrect or suggest. The code never says any of this, so a reviewer cannot check that the port field really gets a numeric keyboard without looking up the bit values.

I'll import android.text.InputType and swap each literal for its constant. There are seven call sites: the three receiver rows in the branch that rebuilds the receiver items, plus smtp_server, smtp_port, sender and username in the item-creation switch. I am keeping the constants at the call sites rather than adding a local enum or named fields in the view model. The values belong to the platform, and the builder's parameter is a plain int either way. A wrapper type would mean changing MultiItemBuilder and its other callers, which this doesn't need. I am leaving the regex-type numbers and the 127 length limit alone. They are app-specific codes with no platform constant. The comments already explain the receiver regex choice and why the port's range maximum does double duty as both length limit and maximum value.

The main thing to watch is that nothing changes numerically. Because each constant equals the literal it replaces, the integers passed in stay identical, and so does keyboard behaviour. For the receiver rows, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own has no class bit set, the same as 0x90 had. Whether those fields should also combine it with TYPE_CLASS_TEXT is a separate question that probably still deserves a look. I am not changing it here, so this stays purely a readability change. The password row builds a ConfirmPasswordItem with no input-type argument, so it is out of scope.

Nothing else needs to change. The builder signatures stay the same, and the only new dependency is an Android framework class the view model already links against through TextUtils.

A test should pin down the exact integers each row ends up with. The input type should be 1 for smtp_server, sender and username, 2 for smtp_port, and 0x90 for all three receivers, whether email is enabled or disabled, since the disabled flag only affects the editable state and regex argument. If the items expose their input type, a unit test over the created items can assert these values directly. The same test should check that the regex types are unchanged, so the two adjacent arguments are not accidentally swapped during the edit.